Calling equals on LaneRange, and on the other generated types that compare an enum by numeric value, throws a NullPointerException when this object has a type set and the other object's type is null. Equality should simply return false in that case. A comparison should never crash.

In LaneRange.equals the type check reads: if type_ is null, require that.type_ to be null; otherwise compare type_.getValue() with that.type_.getValue(). The null branch handles only one side. When this object has a type and the other does not, that.type_.getValue() dereferences null and throws, where equals should answer false. The fix is to guard that.type_ != null inside the non-null branch, before the value comparison. I keep the comparison by numeric value rather than switching to Objects.equals on the enums, because the existing comments say types are compared by value. The guard keeps that and only adds the missing null case.

The same pattern repeats across sibling classes: TollPaymentMethod, PolyMesh3DBuffers, CorePropertyValue, the geometry layers, LanePosition, LanePositionChoice, and others. PhysicalDividerBoundaryElement has the same problem on material_ as well as type_. All of them need the same guard. Tests should check that an object with a type is not equal to one whose type is null, in both directions. They should also check that two null types are still equal, and that matching values are still equal.